The permission helpers in this file no longer build. They still import the old analytics tracker object, a permission request library under its old package, and the build info utility at its old location. They also call XEDialog.showDialog and the local showDialog helpers with parameter names that the dialog API has since renamed. Every dialog in the file needs to keep its current behaviour under the new API: the same wording, the same non-dismissable permission explanation dialog, the same refuse and allow paths, and the same jump to app settings after a permanent denial.

This file wraps runtime permission requests for FragmentActivity and Fragment. bigClassRequestPermission sends the "enter_bigclass_live" event only when onSucWhenDeny is true. If quickCheck finds everything already granted, it calls success() right away. Otherwise it shows a permission explanation dialog that cannot be dismissed. Refusing calls success() only if onSucWhenDeny is true. Allowing goes on to requestPermission. The two requestPermission overloads call success() when the permission is granted. When a rationale should be shown, they show a plain dialog. After a permanent denial they show a dialog whose action calls AppBuildInfo.openAppSettings().

The file breaks because the code it depends on has moved. Tracking is now a top-level trackGlobalEvent function in app.analytics, not a method on EventTracker. AppBuildInfo now lives in app.util.android.common. The requester class is RxPermissions from com.tbruyelle.rxpermissions2. I could rename the type everywhere in the file. Instead I import it with the alias PermissionRequester, so the code that uses it keeps its name. The dialog API also renamed its parameters. message becomes content, cancelable becomes dismissOnBackPressed, canceledOnTouchOutside becomes dismissOnTouchOutside, negativeText and positiveText become cancelString and confirmString, and negativeBlock and positiveBlock become onCancel and onConfirm. Other dialog callers are being moved to the same confirmString-style naming, so this file follows that pattern.

The mapping has to keep behaviour exactly. Both dismissal flags must stay false, because the explanation dialog must force a choice. The cancel handler must still check onSucWhenDeny before it calls success(). The confirm handler must still start the real request. The "、" suffix trimming and all the text must stay unchanged. For the showDialog calls inside the Fragment and FragmentActivity overloads, only the argument name changes. I still need to check that the trailing lambda of showDialog binds to the confirm action under the new signature, so that openAppSettings only runs on confirm.

Besides compiling, tests should cover a few things. The dialog ignores the back button and taps outside it. Refusing with the default onSucWhenDeny calls success() and sends the event once. Refusing with onSucWhenDeny false does neither. Allowing leads to the system request. A permanent denial, followed by confirm, opens the app settings page.